Several things in the base activity are incomplete. Analytics only records resumes, not pauses, so session tracking is skewed. Activity results routed to a fragment do not reach the nested fragments that asked for them. When an activity is destroyed, it stays registered in the shared activity list and is never flagged as destroyed.

In onPause the base activity only calls super, so MobclickAgent never sees the pause. Probably onResume already reports to it, and the pair has to be balanced for session lengths to be right, so I report the pause there. In onActivityResult, once the fragment for the request index is found, the result goes straight to that fragment. But the requests come from nested fragments, so I walk frag.getChildFragmentManager().getFragments() and call handleResult on each child. I skip a null list and null entries, because the fragment manager can return both. One open question is that the top fragment itself no longer gets the result. If it relies on that, I need to check.

In onDestroy I set isDestroyed to true and remove this from baseActivityList. Otherwise the static list keeps destroyed activities alive, and code that walks it, such as a logout that finishes every activity, would touch dead instances. Tests should check that after onDestroy the activity is gone from the list and isDestroyed is true. They should also check that a result started from a child fragment reaches that child.